When a user shares a comment and opens the list of views to add, the list is not built correctly. The fetched views never make it into that list as proper entries. Users should see the actual views, with their name, id and type.

Right now the handler casts the fetched items to an Iterable of DashboardItem. For each one it builds a ZDCommentShareViewItem from id, name and title, then passes the result to onAddViewListFetched with the request status. The fetch path decodes the response's "viewList" into a list of ZDViewBaseMeta, not DashboardItem. So the loop's element type is probably wrong, and walking it would fail with a cast error before the callback runs. Keeping a DashboardItem path and converting between the two types would add a needless middle step. Instead I iterate ZDViewBaseMeta directly and fill the share item from getViewName, getViewId and getViewType.

I still need to confirm the ZDCommentShareViewItem constructor's parameter order, because the old call passed id first and the new one passes name first. The decoder also needs to produce that list reliably. That means using the standard ListSerializer, reading "viewList" through jsonObject, and giving the error branch's emptyList an explicit ZDViewBaseMeta type. A test should feed a decoded list of views and check that each share item carries the matching name, id and type. It should also check that an empty list or an error status still reaches the callback.